AttributeView reads its XML attributes through hardcoded numeric positions in the R.styleable.AttributeView array, and MaskImageView does the same with R.styleable.MaskImageView. Reordering or adding attributes in either styleable declaration silently assigns values to the wrong fields. Attribute parsing should keep working whatever the declaration order is, so these views stay correct when their attrs change.

Right now the loop over a.getIndexCount() switches on the value from getIndex and compares it with literal cases 0 through 7. For example, 2 fills iconResId and 3 fills namePadding. The existing comment already admits the risk: those numbers are positions in R.styleable.AttributeView, so reordering the styleable changes which field each case fills. I'll switch on the generated index constants instead (AttributeView_name, AttributeView_content, AttributeView_iconRes and so on). Then the mapping comes from the attribute names, the comment becomes redundant, and I drop it. If these values are meant to be compile-time constants in this module they can sit in case labels, but I'll check that the build accepts them. If it doesn't, an if/else chain is the fallback.

MaskImageView has the same fragility in readAttributes, where it calls getBoolean(0), getDimensionPixelSize(1) and getColor(2). Those become MaskImageView_showBorder, MaskImageView_borderWidth and MaskImageView_borderColor, and the defaults of false, 10 and Color.WHITE stay as they are. A test should inflate both views from XML with every attribute set, then reorder the declarations and confirm each field still gets its own value.